ViewPkFragment still relies on the `isValid()` context extension to decide whether its activity is alive before opening the share dialog. Across the modules, activity-liveness checks should go through one shared context utility, so that this check behaves the same everywhere and builds against the consolidated helpers.

In ViewPkFragment, the daily-task share flow runs only when `shareReady` is false. It takes `activity` as `ctx` and calls `ctx.isValid()` from `com.fennoza.app.base.ext` before setting `shareReady = true` and calling `showShareDialog()`. Other modules are moving their context handling onto `ContextUtils`: `getActivity` and `getFragmentActivity` replace extensions like `asActivity` and `getActivity`. This call site should follow the same direction. I'll switch the check to `ContextUtils.isActivityAlive(ctx)` and swap the import from `isValid` to `com.fennoza.app.base.util.ContextUtils`. I'm keeping the gate exactly as it is.

What I still need to confirm is that `isActivityAlive` takes an Activity and treats finishing or destroyed activities the way `isValid` did. Otherwise the dialog could appear on a dying activity, or never appear. I also need to check whether any other callers of `isValid` remain. A test should show that the dialog opens once for a live activity, and that for a finishing one nothing happens and `shareReady` stays false.